Bundle version matching in the priority update task compares each entry's minimum version against the device version. The comparison should use the app's version name, because bundles are released per app version, not per device. The log message should report that same value.

Right now `findMatchingVersion` reads `DeviceUtils2.getDeviceVersion(ReactNativeSdk.application)`. It compares that against each item's trimmed `minVersionName` through `compareVersions`, and accepts the item when the result is in 0..1 or when `minVersionName` is null or empty. The "No matching info" report in `findBundleInfo` interpolates the same device-version call. `minVersionName` is an app version name, so the comparison should use the app's version name instead. I'll switch both places to `DeviceUtils2.getVersionName`, so the logged value matches the value actually compared. Helper usage in other files appears to be changing at the same time; one place already replaces an idle-preload check with a config flag. I still need to confirm that `getVersionName` exists and returns a comparable dotted string.

Edge cases stay as they are. Empty or null `minVersionName` still matches, a null list still gives null, and the existing non-Hermes filtering is unchanged. A test should stub the app version name and check that entries whose `minVersionName` is at or below it are selected. It should also check that higher minimums are skipped, regardless of the device version.